Tapping a promo card does nothing in the build, because its click handling still lives only with the views that are not yet built. Now that the promo card view is built, its clicks should reach the card listener whenever the card still has unactivated items.

Today the only branch that knows how to handle a promo card click sits in DispatchingClickListenerPending, which holds the cases whose views are not yet in the build. By its own convention, a case moves back into DispatchingClickListener once its view joins the build. The promo card view is joining now, so I am giving DispatchingClickListener a kind 1 branch. That branch casts the target to PromoCardData and the payload to PromoCardListener, and it calls onCardClick(data) only when data.haveUnactivated is true and the listener is not null. I am taking the branch out of the pending class rather than copying it, so the logic lives in one place. The existing kind 0 SearchBar branch stays as it is.

Once the branch is gone from the pending class, a kind 1 click there drops into its default branch. That branch expects a visit, so every place that builds the promo card listener probably has to switch to DispatchingClickListener, and I need to check each one. PromotionViewHolder's call into PromoCard also moves from b to bindData.

A test should check three things:
- With haveUnactivated true and a listener set, onCardClick fires exactly once, with the same data.
- With haveUnactivated false, or with no listener, nothing is called.
- Kind 0 behaves as before.